FlingPerformContinuation needs a whole DefaultFlingBehavior just to get its decay curve. That ties the fling loop to one behavior class and makes it awkward to call or test with another decay spec. It should take the decay spec directly and behave the same otherwise.

FlingPerformContinuation takes a DefaultFlingBehavior named valueSource. The only thing it reads from it is flingDecay, which it passes to animateDecay on an AnimationState that starts at 0f with the initial velocity. Each frame it feeds the delta since the last value to scrollScope.scrollBy. That parameter pulls in a dependency the function doesn't otherwise need. I'll change the parameter to a DecayAnimationSpec<Float> called flingDecay and pass it straight to animateDecay. I'm not turning this into a FlingBehavior extension, because that would widen the change beyond the single value it actually uses. The early return for slow velocities, the delta tracking, and the CancellationException handling stay as they are.

Every caller has to change, and each will probably pass its behavior's flingDecay. Those call sites still need checking. A test should drive it with a known decay spec and a fake ScrollScope. It should confirm that the summed deltas follow the decay curve and that the leftover velocity returned on early stop is unchanged.